The camera sensor loops use vague names like `str`, `cList` and `cNum`, so a reader has to work out what each loop variable holds. Rename them so the sensor-path and camera-info loops read clearly. Behaviour, output and JSON keys should not change.

In QcomDeviceInfo, the loop over `sensorList` calls each entry `str`. Yet the code checks that entry against `HiViewDeviceInfoHelper.CAMERA_PATH`, passes it to `getDeviceInfo`, and trims the path prefix from it, so the value is a sensor file path. Calling it `sensorPath` says that. In `getCameraJson` in HiViewDeviceInfoHelper, `cList`, `cNum` and `str` become `cameraInfoList`, `cameraIndex` and `cameraInfo`. This is a rename only. I keep the substring offset, the length check and the `"INFO4_0" + index` key format exactly as they are, including the odd key a tenth sensor gets. I am not reworking logic or extracting helpers here, so the change stays easy to review.

The new names must not shadow other locals; they probably don't, but I'll check. Existing tests should pass unchanged. One test worth pinning down: a path under the camera path yields the file name plus its content, and the keys stay `INFO4_00` onward.